The PIV certificate manager is hard to read. Several methods store a result in a local variable only to return it on the next line. Some locals have names like `k`, `mapValue` and `mapValue2` that say nothing about what they hold. The `createCertificate` parameter `expiredDate` sounds like a date, but it is a number of years added to the current time, so both callers and readers misread it. These names and the needless temporaries should be cleaned up so the code says what it does. Behaviour, signatures and results must not change.

Reading through the PIV certificate manager, the logic is fine, but several spots make the intent harder to see. The public-key read decodes tag 0x7F49, calls `parsePublicKeyFromDevice`, stores the result in `publicKey` and then returns it. The put-data path builds an `Apdu` with `INS_PUT_DATA`, stores the reply in `response` and returns that. `parseCertificate` casts the factory output into `cert` before returning it. Both key-pair generators assign `generator.generateKeyPair()` to `kp` and return it on the next line. None of these temporaries is inspected, logged or reused, so returning the expression directly reads better and loses nothing.

The names are the bigger problem. In the private-key import, the "EC" branch casts to `ECPrivateKey` and calls it `k`. The "RSA" branch right beside it already uses `rsaPrivateKey`, so `ecPrivateKey` makes the two branches match. The field-size check for 256 and 384 and the padding of `getS()` to `size / 8` bytes stay exactly as they are. In the PKCS#8 parsing, `mapValue` and `mapValue2` hide which layer is which. The first holds the fields of the outer 0x30 sequence. The second is decoded from the 0x04 octet string. So `pkcs8Fields` and `octetStringFields` describe what each one is, and the lookups of 0x04 and then 0x30 stay the same.

The parameter `expiredDate` on `createCertificate` is misleading. The method passes it to `Calendar.add(Calendar.YEAR, ...)`, so it is a count of years, and the comment already says that 2 adds two years and 0 makes notAfter equal notBefore. I'm renaming it to `validityYear`, which matches what it does. The Javadoc `@param` line and the inline comment have to change with it so they don't refer to a name that no longer exists. I'm keeping the Chinese description text as it is, because it already means validity years. Java parameter names are not part of the call signature, so callers that pass this argument by position are unaffected. Still, anything that reads parameter names by reflection or from generated docs would see the new name, and I probably should take a quick look for that.

I considered going further: adding `final`, extracting helpers, or tidying the surrounding switch statements. That would widen the review surface for a change whose point is readability with no change in behaviour, so I'm limiting it to renames and folding the temporaries. The OTP manager has the same kind of clutter, including a `temp` string that is reassigned once in each branch and a `labels` array that is really powers of ten. It is worth cleaning up in the same spirit, but each file's edits stand on their own.

For edge cases, I checked that each inlined expression is evaluated exactly once and in the same order as before. Exceptions also still go to the same handlers. `parseCertificate` still converts `CertificateException` into `SKException(SKError.ERR_PIV_CERT)`, and the generators still map `NoSuchAlgorithmException` to their own error codes. The early `return null` branches for unsupported types are left alone.

Tests should show that behaviour is the same, not cover anything new. An EC P-256 and a P-384 import should still produce a 32-byte and a 48-byte scalar under tag 6. PKCS#8 RSA parsing should still return the same list of integers. `createCertificate` with a validity of 2 should give a notAfter two calendar years after notBefore, and with 0 the two dates should be equal. Any existing tests around certificate parsing and key generation should pass unchanged.